The login activity, and several other screens, pass bare magic values to Android APIs. Package info is requested with the number 16384, and system services are looked up with raw strings such as "phone" and "input_method". These literals are hard to read, give no compile-time check against typos, and hide their meaning from anyone maintaining the code. I want every such call to use the platform's named constants while behaving exactly as it does today. Version checks, the upgrade prompt, the telephony lookup and keyboard hiding must all keep working unchanged.

Right now the login activity calls getPackageInfo(getPackageName(), 16384) in three places. One reads versionName before the upgrade check. One compares the server's version number against versionCode inside the login result handler. The last sends versionCode as the "version" login parameter. It also gets the TelephonyManager with getSystemService("phone"), and both focus listeners on userIdInput and passwordInput hide the keyboard through getSystemService("input_method"). Each of these works, but only because the literals happen to match what the framework expects. A reader cannot tell what 16384 means without looking it up.

The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. "phone" is Context.TELEPHONY_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. I could question whether the package lookup needs any flag at all. versionName and versionCode are filled in no matter which flags are passed, so 0 would probably do. But that is a behaviour change, however small, and this task is purely about readability. So I keep the exact same flag and only give it its proper name. The same goes for the service names: the constants hold the same strings, so lookups resolve identically.

To use the constants, this activity needs imports for android.content.Context and android.content.pm.PackageManager. It already imports PackageManager.NameNotFoundException as a nested class. Importing the outer class next to it is fine and does not clash. The catch blocks for NameNotFoundException stay as they are.

The same pattern appears elsewhere, so I fix it consistently rather than only here. SalesSnQueryActivity, SendMessageActivity, IPSettingActivity and ChangePasswordActivity all pass "input_method" in their focus listeners, and each needs a Context import. PagedListAdapter uses "layout_inflater" and passes raw 0 and 1 as Toast durations. Those become Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the 0-versus-1 choice driven by showLongToast preserved. Other files probably carry similar literals, and a project-wide search for getSystemService(" and getPackageInfo with a numeric second argument still needs a look.

There is little logic to test, since the intent is that nothing observable changes. A test can pin down the constants themselves. GET_CONFIGURATIONS should equal 16384. TELEPHONY_SERVICE should be "phone" and INPUT_METHOD_SERVICE "input_method". LENGTH_SHORT and LENGTH_LONG should be 0 and 1. That proves the swap is value-for-value. Beyond that, a quick check on a device should confirm three things. The login request still carries the correct version code. The upgrade comparison still triggers when the server reports a higher number. The keyboard still hides when either login field loses focus.